Two login tests each repeat the same sequence by hand: count Lua's messages, switch the account, wait for the count to grow, then read the new message. The test base already does this for messages sent from Lua, but not for other actions. Tests should have one shared way to run any action and get Lua's next answer, so the tests stay short and consistent.

In the account-switch test and the logout-then-switch test, I record luaCount() as before, call User.getInstance().switchAccount, wait until luaCount() exceeds that, and take lua().get(before). GameTest.ask does the same thing, but only around AppHelper.sendMsgToPhone. So the wait-and-fetch logic lives in three places. The fix is to pull the body of ask into a protected static helper in GameTest that takes a Runnable, runs it, and returns the first new message. ask then becomes a one-line call to that helper. A narrower helper just for switchAccount would still leave ask with its own copy, so the generic version is better.

In the second test, before is already captured earlier and is still used later. Its assertions stay valid because nothing else changes luaCount between that capture and the switch: the logout happens first, and assertEquals(before, luaCount()) already holds at that point. The helper takes its own count just before running the action, so the message it returns is the same as before. The existing assertions on result, encode, uid and msgType still cover the behaviour.